The mode-picker dialog in ReviewHost no longer lines up with the names the rest of the app now uses. It still refers to the old settings singleton, the old logging helper, the old screen-state helper and the old calculator mode constants, which other screens such as the layout settings dialog and the engine have already moved away from. As things stand it will not build against the renamed classes and enum values. The dialog should keep working exactly as before: it shows the current mode as checked, switches mode on selection, and logs opening, choosing and dismissing.

ReviewHost builds a dialog with three checkable items: normalModeItem, lowModeItem and tileModeItem. In onCreateDialog it gets the settings singleton through CalcSettings2.getInstance(). It writes log lines through CalcLog.appendText. It only wraps the low-mode title when CalculatorState.isModeShiftOrNormal() is false. It checks one item by switching on CalculatorEngine.getInstance().getCalculatorMode() against NORMAL, LOW and TILE. The engine now holds ConstantMemory as its layout manager, logs through LifecycleLogger, and compares modes against CalculatorMode.FX. The layout dialog already reads screen state through FeatureFlags. So this file refers to names that the shared code no longer uses in that form.

The fix is mechanical. I swap the settings field type and its getInstance call to ConstantMemory. I point every appendText call at LifecycleLogger, and the mode-shift check at FeatureFlags. The switch cases become BASIC, FX and RPN. I keep the order of the items the same: normal maps to BASIC, low to FX, tile to RPN. That mapping is the one real judgment call. I should confirm it against the enum's order and against where the selection handler builds its mode value, so the same mode both checks and selects the same item. I won't add a compatibility layer that keeps the old names alive. The other files are moving to the new names directly, and two names for one thing would invite drift.

Nothing else in the dialog's behaviour changes. switchLayout still gets settings.getLayout(), the mode and settings.isVolumeOn(). A test should open the dialog once in each mode and check that the right item is the only one checked. It should also check that picking an item sends the matching mode to switchLayout with the layout and volume flag unchanged.